The macro editor's dialog builders name the dialog they build and return "tmp". Some also use other placeholder names, such as the "tmp…" layouts and "nValue". These names say nothing about what they hold, and the same vague name is reused across several dialog classes. That makes the flow, mouse, touch-screen and consumer editor dialogs harder to read and review. I'd like these locals to have descriptive names that say what each one is, such as the dialog, the column layouts and the count value. The dialogs must behave exactly as they do now.

In the flow-dialogs class, two builders create an AlertDialog from a Builder and store it in a local called tmp. One builds a dialog whose body is not shown here. The other is getLoopActionEditor. Each sets the positive and negative buttons with null listeners and creates the dialog. An OnShowListener wires the positive button, and the button's handler calls tmp.dismiss() once input is accepted. The builder then returns tmp. In getLoopActionEditor, tmp is declared without final. When the macro has no defined labels it is assigned DialogUtils.getErrorDialog instead. Otherwise it gets the created dialog. The inner listener refers to this variable even though it is not final, so it is probably effectively final, and a rename does not change that. The name tmp hides the fact that this variable is the dialog being returned.

I'm going with a pure rename to alertDialog rather than restructuring, for example returning dialog.create() directly or pulling the listener wiring into a helper. The inner listener needs a reference to the created dialog to dismiss it, so a named local has to stay. A local named "dialog" would clash with the Builder already called dialog, and also with the onShow parameter of the same name. alertDialog avoids both. I rename every use together: the declaration, setOnShowListener, dismiss inside the click handler, and the return. A stale tmp would then fail to compile rather than point at something else. The error-dialog branch keeps its assignment under the new name.

The same pattern exists in the mouse, touch-screen and consumer dialog classes, so I apply the same rename there for consistency. In the consumer dialog, tmpHorizontal, tmpLeft and tmpRight become columnsRow, simpleColumn and advancedColumn. In the mouse click editor, nValue becomes countValue. Other places may use tmp too and still need a look. No behaviour changes, so the existing tests should pass as they are. If anything, a test should confirm that OK with valid input still dismisses the dialog, and that out-of-range input keeps it open.